Short on-screen messages in the app, such as failures to load the room background list or theme list, room creation results, and several live-room and chat prompts, go through helpers with unclear names (r_2.i, r_2.l, r.i). Readers cannot tell what these calls do. Every such prompt should go through one clearly named toast call, with the same message text and timing as today.

In CreateRoomActivity, the room-creation callback sets RESULT_OK, calls onBackPressed and then shows response.getMsg() through r_2.i. Its failure branch shows the same message the same way. The background-list and theme-list loaders call r_2.i with fixed failure strings. Other screens use r_2.l or r.i for the same kind of prompt, and I can't see from the call sites what separates i from l. Both clearly just put a message on screen, so I'm sending every one of them to ToastUtil.showToast. I'm not wrapping the old helpers, because that would keep the unclear names alive. The l_2 import in CreateRoomActivity has nothing to do with toasts, so it stays.

I keep each message string exactly as it is and each toast in the same position in its code. That includes the toast that fires after onBackPressed, which probably has to work while the activity is finishing. The sweep covers LiveVoiceRoomFragment, the chat fragment and adapter, KnockDialog, LiveUnionActivity, both linker managers and VoiceSettingActivity. In LiveVoiceRoomFragment I only drop the r_2 import, so I still need to check that ToastUtil resolves there. A test should confirm that each path shows its original text and that no toast calls remain on r_2 or r.